The generated binding classes for layouts with `<include>` children, such as the user profile screen, reach into library internals. They assign each included binding's parent link field directly, and they register includes through a cryptically named method that takes its arguments in an unusual order. This breaks against the data binding library's real API and is hard to read or check. Every such binding should use the library's proper calls for linking included bindings and registering include slots. Slot-to-layout pairings and parent-child rebinding behaviour must stay exactly as they are.

In the constructor of UserProfileBinding, each included binding (headerBlock, footerBlock, toolbarBlock, searchBlock, listBlock, emptyBlock, loadingBlock) is null-checked. Then its mContainingBinding field is set to this, so a change inside the include can ask the outer binding to rebind. The static initializer builds two arrays of include tags and calls includes.i twice. The first call registers slots 2, 7 and 8 under view 0. The second registers slots 3 to 6 under view 1, which is rootLayout. In both, the index comes first, then the slot array, then the layout array, then the tag names. Writing the field from outside and calling a method named i tie this class to internals instead of to the data binding API. The same pattern appears in SwipeViewPagerBinding, FrameHeaderBinding, UserGiftBinding, ItemCallStatusBinding, MomentTabsBinding, RelativeSvgaBinding, LottieOverlayBinding, SearchBarBinding and probably more.

For the parent link, I'll call setContainedBinding on each include from inside the outer binding. That is probably the library's own protected method, and it likely does the same assignment through a supported path. I'm keeping the null checks, because mapBindings can leave an include unset. I'm also leaving the rest of the constructor alone: the setTag(null) calls, root.setTag(R.id.iv0, this) and invalidateAll stay in the same order. I won't simply rename the field or widen its visibility. That would keep the direct field write, and the point is to stop depending on it.

For the include table, I'll call setIncludes with the real argument order: index, tag names, slot array, layout array. This reorder is where a mistake can slip in. A call that type-checks can still pass slots where layouts belong, because both are int arrays. So the pairings must be carried over exactly: 2, 7, 8 with mg2, mfy, mg5, and 3, 4, 5, 6 with mg4, mfu, mg1, mg0. The tag arrays are passed through untouched, and I won't interpret them. MomentTabsBinding needs extra care because its locals are named confusingly. Whatever its old call received second has to move to third, and the third argument has to move to fourth.

These are mechanical edits that have to land in every binding using the old forms, so I'll search the project for any remaining mContainingBinding writes and calls to i. A test should inflate each affected layout and check three things. Each included binding is non-null, and its root is the view at the expected slot. Each include's inflated layout matches the declared one. Changing a variable inside an include schedules a rebind of the outer binding. Together these pin down both the slot-to-layout pairing and the parent link.